The presenter factory for the summary report status screen, and its sibling factories, won't compile as written. They refer to the contract's nested Presenter and Router interfaces by `$`-joined names. They also call a null-check helper whose package and method name differ from what the Dagger runtime provides. Make these factories compile and keep the non-null check on whatever the module returns.

Right now SummaryReportStatusModule_PresenterFactory imports SummaryReportStatusContract$Presenter as though it were a top-level class. It also uses Preconditions from app.routes and calls checkProvidesNotNull on the module's result. The interface is nested inside SummaryReportStatusContract, so Java source should import the outer contract and write SummaryReportStatusContract.Presenter. The null check should come from dagger.internal.Preconditions, which offers checkNotNullFromProvides. The sibling factories share the problem, and some of them import ProvisionChecks from two other packages. I'll point all of them at the same Dagger helper rather than keep several local shims.

The logic itself stays the same. presenter() calls instance.presenter(impl), checks the result for null, then returns it. get() still casts implProvider.get() to SummaryReportStatusPresenter and throws ClassCastException if the type is wrong. The comments that still name checkProvidesNotNull are now stale and should probably be reworded. The same edits apply to the router, reports-viewer, report-home, posm, sfa task detail and filters factories. A test should check that a null module result fails the check, and that a non-null presenter comes back as the same instance.